Some screen tests are flaky. After pulling to refresh, or after the visit list goes away mid-request, or after opening an entry on the daily screen, they make a single pass over the main looper. They assume the HTTP response has already arrived and been posted, and it often has not. The tests should wait until every in-flight or queued request has finished and its answer has run, so the later assertions are deterministic.

Today FrmBaiFangTest pumps the looper once with `waitFor(() -> true)` after `pull()` and then asserts the item count. Nothing guarantees that the OkHttp call has completed by then, so the callback may still be pending. The destroy test is a little better: its own `running()` helper waits for `runningCallsCount()` to reach 0 and then pumps once. But it ignores calls still sitting in the dispatcher's ready queue. FrmRiChangTest's `open` has the same one-pass problem. The root cause is shared, so the fix belongs in AppTest as a single protected helper. That helper waits until running plus queued calls on the `OkHttpUtils` client's `Dispatcher` total zero, then pumps once more so the posted answer actually runs.

With that helper in place, the private `running()` in FrmBaiFangTest is redundant. I'll inline its one remaining use, the check that exactly one call is running while the server is held under `synchronized (server)` before `controller.destroy()`. The bare post-request pumps then get replaced by the helper. Counting queued calls matters because a queued call has not started yet but will still produce an answer later. The tests should show that a pull with nothing new leaves the count at 1, and that destroying the screen mid-request does not crash once the answer lands.